The first-open agreement-state logic in the statistics helper is written twice: once in the success callback after the DUID is fetched, and again in the Android-ID fallback path. The two copies carry different comments and could drift apart. I want one shared piece of logic that both paths use, so the agreement state reported on first open stays consistent whichever way the DUID is obtained.

At present the success lambda that runs after the DUID request checks PreferenceHelper's "app_first_open" flag, which defaults to true. If it is set, the lambda calls DeviceStatisticsHelper.setAgreementState(1, 3) when RmActivityStartHelper still needs to show the additional-function agreement dialog, and setAgreementState(1, 1) otherwise. initDUIDWithAndroidId sets the DUID from getAndroidId and then runs the same branch again. The only difference between the two is the comments. One explains 3 versus 1. The other notes that a missing flag counts as a first open and that nothing here sets it to false.

I'll move the branch into a private method and call it from both places. I'll merge the two comments into its Javadoc so neither explanation is lost. Behaviour stays the same: the same flag, the same default, the same two calls. This refactor doesn't change the error path, which still routes to initDUIDWithAndroidId. A test should check that both the success path and the fallback path report (1, 3) when the dialog is pending and (1, 1) when it isn't, and report nothing once the flag is false.